The settings panel class that ActionRunner works against is called ModelSettingsPanel. That name no longer fits what the panel is for, which is the delivery model. The class should carry a clearer name, so that code reading and navigation match the domain. Behaviour must stay exactly the same.

ActionRunner is an ActionListener. Its constructor takes the settings panel, a CloneableViewState and a VolumeModel, and stores them in the final fields panel, owner and model. The panel type shows up in two places: the constructor parameter and the panel field. If the panel class is renamed, both must be updated to the new type, or this class stops compiling. I'm keeping the parameter name modelSettingsPanel for now. It is only a local name, and leaving it untouched keeps this edit to the type alone. The field names and the assignment logic stay the same.

The rename itself happens in other files: the panel's own declaration, and every place that builds an ActionRunner or refers to the old type. Those probably need a project-wide search to find them all. This is a pure rename, so there is no new behaviour to test. Existing tests that construct ActionRunner with the panel should still compile and pass, and that is enough confirmation.